The survey input adapter for IxriLioSurveyInput, like its sibling input and response adapters, is written against a set of types with unclear names: r3.Adapter, r3.Adapters, r3.CustomScalarAdapters, v3.JsonReader and v3.JsonWriter. They do not line up with the Apollo Kotlin 3 runtime the rest of the project uses. I want the adapter expressed in terms of the com.apollographql.apollo3.api types so it builds against the real library. The JSON it produces must not change: the same field names, the same Present/Absent rules, and the same nested object handling.

Right now the writer in IxriLioSurveyInput_InputAdapter goes through each optional field: expirationDate, createdAt, id, answers, storeId and meta. Only fields that are Optional.Present get written, and each one is emitted through a wrapper built with Adapters.present(...). The string fields use Adapters.NullableStringAdapter. createdAt and id go through Adapters.NullableAnyAdapter, so the runtime type of the held value decides its JSON form. answers and meta are wrapped as Adapters.nullable(Adapters.obj(...)) around AnswersInput_InputAdapter and MetaAFSInput_InputAdapter. The problem is not the logic. It is that every type and helper here comes from the r3 and v3 packages, and these need to resolve against the Apollo 3 API instead.

The Apollo 3 API exposes the same building blocks in a different shape. NullableStringAdapter and NullableAnyAdapter are top-level values. obj(), nullable() and present() are extension functions on Adapter. JsonReader and JsonWriter live under api.json. So the import block moves to those names, and each static Adapters.obj(...) and Adapters.nullable(...) call becomes a chain of extensions, for example AnswersInput_InputAdapter.obj().nullable(). I keep the order intact: obj is innermost, then nullable, then present. This preserves the current behaviour where obj opens and closes the inner object and Present(null) writes null without calling the nested adapter.

To wrap in present, I mostly use presentAny, which the sibling adapters also call without an import, so it probably sits in this package. For createdAt and storeId I use the imported present() extension directly. After the `is Optional.Present` smart cast, both forms should accept the field value. I'd still like to check that presentAny and present() write identical output, because mixing them is only harmless if they do. The field names, the Present checks and the explanatory comments all stay as they are.

The edge cases to watch are these. An Absent field must add nothing to the output. Present(null) for answers or meta must write a literal null and not an empty object. createdAt and id must keep passing through NullableAnyAdapter and not gain a string or date conversion. Beyond this file, the other input and response adapters need the same move. They currently call things like writer.j0, Adapters.e or reader.R0, which become name, presentAny/toJson and selectName. All of them have to compile together.

A test should serialize an IxriLioSurveyInput with a mix of Absent, Present(value) and Present(null) fields and compare the resulting name/value pairs. It should check that absent keys are missing, that nulls appear where Present(null) was given, that nested answers and meta objects are written as objects, and that an Any value in id or createdAt keeps its runtime JSON type.